The order-storing code still has misleading local names. A lookup of a stored order item ingredient is called `orderItemAddon1`, which suggests an add-on. A throwaway `sub_total` local only shadows the field it feeds. Both should read truthfully, as part of a wider naming cleanup, so readers don't confuse ingredients with add-ons. Behaviour must stay exactly the same.

In `StoreLocalDatabaseProcess`, the loop over an item's ingredients fetches the existing row through `appDatabase.orderItemIngredientDao().view(orderItemIngredient.id)` and stores it in `orderItemAddon1`. If that is null, the ingredient is inserted and its `_id` taken from the insert. Otherwise the stored row's `_id` is copied and the ingredient is updated. The name invites someone to think add-on rows are involved. I'll call it `orderItemIngredient1`, which fits the DAO it comes from. Later, `getItemSubTotal(parameterOrder._id)` goes into a snake_case local `sub_total` that is only assigned straight to `parameterOrder.sub_total`. I'll assign the call result to the field directly and drop the local.

Neither edit changes logic. The null check, the insert/update choice and the read-back order stay as they are, and the subtotal is still read after every item is written, as the existing comment requires. Other files get the same kind of renames, for example `vchr` becomes `storedVoucher`, and a raw extra key gives way to a constant. Existing tests of storing orders, such as ingredient upsert keeping `_id` and the subtotal value, should pass unchanged.